The home screen activity and the start-up activity are hard to read because they spell out fully qualified class names everywhere. Examples are com.facebook.ads.Ad, com.google.android.gms.ads.AdListener and android.support.v4.content.ContextCompat. The two long switch blocks that set the country flag icon are especially cluttered. This noise makes the ad callbacks, the disconnect dialog and the flag selection harder to review and easier to get wrong when a country or listener is edited. I'd like these files to use ordinary short class names. App behaviour and the ad integrations should stay exactly as they are.

Right now HomeActivity refers to several classes only by their full package path. The Facebook NativeAdListener callbacks take com.facebook.ads.Ad and com.facebook.ads.AdError. The two AdMob native loaders build com.google.android.gms.ads.formats.NativeAdOptions and attach a com.google.android.gms.ads.AdListener. The disconnect dialog field and its builder use android.support.v7.app.AlertDialog. Both switch statements on selectedCountryIndex call android.support.v4.content.ContextCompat.getDrawable for each of cases 0 through 20. BeginingActivity has the same habit in the listeners for fbInterstitialOne and fbInterstitialTwo. The code works. It is just very verbose, and the flag switches are the worst part: the one thing that differs between cases, the drawable name, sits at the far end of a long line.

The fix is purely lexical. I add single-type imports for Ad, AdError, AdListener, NativeAdOptions, AlertDialog and ContextCompat. Then I shorten every use site to the simple name. BeginingActivity already imports the Google AdListener, so there it only needs Ad and AdError. Nothing about method bodies, listener wiring, the stale-ad guard in onAdLoaded, or the switch cases and their drawables changes. The compiled bytecode should be the same.

The main thing I have to check is name clashes. That risk is probably also why the long names were there to begin with. Two single-type imports with the same simple name will not compile. So I need to confirm that neither file already imports another AlertDialog, such as android.app.AlertDialog. I also need to confirm it doesn't import Facebook's own AdListener or any other Ad, AdError or NativeAdOptions. HomeActivity already pulls in NativeAdListener, NativeBannerAd and the Google formats classes, and none of those share a simple name with the new imports. A wildcard import elsewhere would not be a problem, because a single-type import takes precedence over it. After the change, I also need to confirm that no remaining code in these files still means a different class by one of these short names.

I considered a larger cleanup. The two country switches are nearly identical, and both could be collapsed into a lookup array of drawable ids indexed by selectedCountryIndex. That would be a real behavioural refactor, though. The comments describe specific semantics: -1 or any other value leaves the icon unchanged, and the index ties to the order of the country list. An array would need explicit bounds handling to keep that fallback. I would rather keep this change strictly to names so it is trivially reviewable, and handle deduplication separately if anyone wants it.

Other activities in the project may use the same fully qualified style. They still need a look, but I won't widen this change unless they are equally noisy. Both Facebook listener types and the AdMob builder calls keep their exact signatures, so overrides still match. The @Override annotations will catch any mismatch at compile time.

For verification, the key check is that the project compiles cleanly with no ambiguity errors. Beyond that, a quick manual or instrumented check should cover the main behaviour. Selecting each country still shows the right flag, and an out-of-range index leaves the menu icon as it was. The disconnect dialog still appears non-cancelable. Native banner, AdMob native and interstitial ads still load and fire their callbacks. There is no new logic to unit-test, so a regression pass over these paths is enough.